This file mixes general text-field helpers with `FmRadioStream.getAvatarUrl`, an FM-radio avatar helper that does not belong here. I want that helper in its own file in the same package. Java code calls it through the `TextFieldKt` class, so those calls must keep compiling and behaving the same.

Today `getAvatarUrl` sits among the text-field helpers. It prefers `fullImageUrl` and uses `imageUrl` only when that is null. It then builds a path in `Storage.AVATARS` through `WebPathUtils.createPath` and asks for `getPathForSize(size)`. I want to move it unchanged, including the null fallback, into a separate file in `app.textfield`. The obvious route is to give the new file its own JVM class name. That would change the facade Java sees, and every Java caller of `TextFieldKt.getAvatarUrl` would have to be edited.

Instead, both files keep `@file:JvmName("TextFieldKt")` and both get `@file:JvmMultifileClass`. Without the second annotation on each file, two files claiming one JVM name is a clash. After the move, the imports here for `WebPathUtils`, `FmRadioStream` and `Storage` are probably unused, so they need a look. A test should call the helper through the `TextFieldKt` facade. It should check that a null `fullImageUrl` falls back to `imageUrl`.